The scripted play-through cannot reach the app's list and detail screens. A script can tap pixels or click views by id, but it has no direct way to pick a row on a list screen or choose an item from a context menu. Toasts and Intents aimed outside the app, such as opening the app store, leave nothing in the log, so failures and hand-offs are invisible. The store also looks absent on the emulated device. Scripts should be able to open list rows and menu items, and the log should record each new toast and each outside Intent.

Today the runner reads a script line by line, dispatches each command against the top activity, and logs what is showing after each step. To follow navigation, it takes the next started Intent from the top activity's shadow. If that Intent has a component, it launches it; otherwise it checks whether the top activity is finishing and pops it. An Intent with no component, meaning an implicit one aimed at something outside the app, is taken off the queue and then dropped without a word. Toasts are not looked at at all. A script that drives the app to an error toast or a store link therefore produces a log that looks like nothing happened.

For outside Intents, I want a third branch in the follow logic: when there is a next Intent without a component, log it as sent, using `toUri(0)` so the action, data and extras read in one line. For toasts, I keep the last `Toast` I reported in a field. After each step, I compare it by identity with `ShadowToast.getLatestToast()` and log the text whenever it differs. Comparing by identity rather than by text matters because the same message shown twice is two events and should appear twice. The field starts out null, so the first toast always counts. If no toast has appeared, the latest is null too, and nothing is logged.

For list screens, tapping pixels is fragile because a row's position depends on scroll and on layout. A `row N` command is better: it casts the top activity to `ListActivity`, scrolls with `setSelection`, and calls `performItemClick`. It passes a view built from the adapter's `getView`, with the position used as the id. That runs the activity's item-click path the way a user tap would, without depending on what is laid out. It assumes the top is a `ListActivity`. A script that uses it elsewhere fails with a cast error, which I think is acceptable for a test script. The list screens' base adapter now reports a count fixed at the last change notification, so the count that `setSelection` relies on should match what the list was told. That probably still needs a look whenever replies are in flight.

Context menus are awkward in Robolectric: a long press does not reliably open a menu I can then pick from. A `menu ITEM` command hands a `RoboMenuItem` with that numeric id straight to the top activity's `onContextItemSelected`. It bypasses menu creation, so the script must use the real integer id. That is fine, because the handler only switches on the id.

The app decides whether to offer a store link, probably by looking up the store's package, and shows its label and icon. Robolectric's package manager treats every package name as installed through `getPackageGids`, so a half-present store would give inconsistent answers. I would rather install it properly before the run. I give it a `PackageInfo` for `com.android.vending` with an `ApplicationInfo` labelled "Market", plus an application icon, so that screenshots show something drawable.

The header comment needs to document the two new commands and the extra log lines. To check the work, a script should open a list screen, pick a row, and confirm that the detail activity shows in the log. It should choose a context item and see its effect. A failing request should produce a "toast:" line, and a store link should produce a "sent" line with the `market` URI rather than a silent step.